The "提交成功！" tip on the frozen-transaction detail screen should show only its OK button, like the other screens' tip dialogs, and tapping OK should still finish the screen. Saving the temporary authorization image must also cope with a missing URL, because the image loader is probably moving to a non-null URL parameter.

Right now showSubmitSuccess chains setSecondaryContent(8) onto the tips dialog. The 8 is View.GONE, so the intent is plainly to hide the secondary (cancel) button, but the method's name suggests it deals with content. The other screens are moving their tips dialogs onto setCancelAction for the cancel side, whether that is a click handler or a visibility such as View.GONE or 8, and setOkButton or setOkButtonWithPadding for the confirm side. So I switch this call to setCancelAction(8). The setOkButton callback that runs finishWithResult stays as it is. I keep the literal 8 rather than View.GONE so the edit stays small, though either works.

downTempAuth passes a nullable imgUrl straight into loadBitmap. If that parameter now takes a non-null String, this no longer compiles. I use imgUrl.orEmpty(). An empty URL probably fails to load and gives a null bitmap, and the existing null check already skips the toast in that case. A test should check three things: the success dialog shows only the OK button, OK finishes the screen with the result, and a null URL neither crashes nor shows a toast.